The feedback form lets users attach up to four photos, from the camera or from the phone's albums. The album side needs proper screens: a list of albums, then a grid inside an album where photos can be ticked on and off. Those screens and the feedback form must work from one shared list of chosen photos. Photos picked in an album should appear in the form's thumbnail grid and be uploaded on submit. Closing the form or pressing back should empty the list, so old picks never carry over to the next feedback.

Right now the feedback activity keeps its chosen photos in the static list `SelectedPhotos.items`. It reads from that list in three places. The upload routine walks it to compress each bitmap with `CompressImage(getBitmap())` and reads `getImagePath()` to name the uploaded file. The camera result handler adds a new `ImageItem` holding only a bitmap, but only while the list holds fewer than 4 items and `resultCode == -1`. The submit branch checks the list's size. The back key, the close area and the close text all clear the list before finishing.

The new album screens write into a shared holder with `selectedPhotos`, a `MAX` of 4 and a `loadedCount`. `AlbumActivity` adds or removes an `ImageItem` on each tap, refuses past `MAX` with a toast, and marks `isSelected`. `ImageFile` lists the albums that `AlbumActivity.init` read from the media store and passes `RESULT_OK` back up. If the feedback activity keeps reading the old list, album picks never reach the thumbnail grid or the upload loop. So every reference here has to point at the same list the album screens write to.

The simplest fix is to switch each use of `SelectedPhotos.items` to `PhotoSelection.selectedPhotos` and swap the import. The other option would be to copy picks from one list into the other in `onActivityResult`, keeping two stores alive. I'd rather not do that. Two lists can drift apart. A clear on close would have to touch both. The album grid checks `contains` against the shared list to show what is already selected, so a separate copy would show wrong ticks. One static list owned by a small holder class is cleaner. The old class probably has other callers, such as the image grid adapter and any preview screen. Those still need a look and must move to the same list, or the adapter's `refresh()` will show a stale set.

Camera items and album items differ. A camera capture has a bitmap but no path, while an album item has a path and builds its bitmap lazily in `getBitmap`, scaled down to fit its maximum side. The upload loop already handles a null or empty path by creating a UUID file name, so mixed selections should still upload. Album bitmaps are decoded when first needed, which may be during the upload loop, so a missing or unreadable file is worth checking for. The camera branch keeps its literal `< 4` check; that matches `MAX` today, but I'm not touching the check here.

Clearing matters more now, because the list lives in static state shared across activities. The back key, the close area and the close text must all empty `PhotoSelection.selectedPhotos` before finishing. Otherwise the next time the form opens, it would show the previous session's photos, and the album grid would still show them as ticked. The `isSelected` flag on each `ImageItem` is not reset by clearing the list. It is recomputed from `contains` when an item is tapped, and whether the album grid redraws from it right after a clear still needs a look.

A test should confirm that photos picked in an album show up in the feedback grid and reach the upload loop in order. It should confirm that camera captures stop once four photos are chosen. It should check that a mix of camera and album photos uploads, with UUID names for the camera ones. Finally it should check that back or close leaves the shared list empty, so a fresh form starts with no photos.